Several tests and the audio cache service use one-letter or vague names, such as the extra-key prefix X, A, l, i, types and recChange. That makes them hard to read and maintain. They should get names that say what they hold, and behaviour should stay exactly as it is.

In EpisodeScreenTest the prefix "com.pelvemex.JWEs.extra." is stored in a constant named X. It is used to build intent extras such as TRACK_INDEX on the TRACK_CHANGED broadcast. The same cryptic X appears in AudioServiceTest and AudioCacheServiceTest, and AudioCacheServiceTest also uses A for the AudioCache prefix. AudioCacheService has parameters l and i and locals called types and recChange. None of this is a bug; the names just hide what they mean. I'm renaming X to EXTRA, to match the existing ACTION and BROADCAST constants in AudioServiceTest, and A to AUDIO_CACHE. In the service I use listener with this.listener, position, cacheDir and broadcastIntent.

This is a pure rename, so the string values stay the same and every use has to follow the new name, or the tests won't compile. A shared constant class would add coupling for test-only strings, so I keep a private constant in each test class. The existing tests should pass unchanged. There is nothing new to test.